The cover list screen still fills its adapter and wires item taps through an older adapter API, while other list screens, such as the "more apps" screen, use a different, common one. The cover list should move onto that same API so every list behaves alike and the older one can probably be retired.

Right now CoverListFragment sorts the covers and, for a non-zero page, takes the matching third with subList. It assigns that slice to adapter.data and then sets adapter.itemClickListener to an ItemClickListener from the adapterbase package, whose lambda calls CoverClickLambda(this, position).invoke(true). The new MoreActivity fills AppPickerAdapter with setList and handles taps with setOnItemClickListener. So CoverAdapter should do the same: pass the slice (or the whole list when page is 0) to setList, register the tap with setOnItemClickListener, and drop the adapterbase import. I'm not changing the slicing or the click behaviour.

Position still counts within the slice the adapter holds, not the full cover list, and the comment already says so. I still need to check that CoverAdapter actually has setList and setOnItemClickListener with the same three-argument callback. I also need to check whether setList copies its input or keeps the subList view, which is backed by covers. A test should check two things. Page 0 shows every sorted cover, and page n shows the expected third. Tapping row i passes i to CoverClickLambda.